The task-definition and topic services each hard-code the success response code "0000" as a string literal. A typo or a later change to the code value would have to be caught in every service separately. All services should take the success code from one shared definition, so it stays consistent everywhere.

Today DeleteTaskDefineByIdServiceImpl deletes the task definition through deleteByPrimaryKeyAndUserGroupId. It then sets the response code to the literal "0000" and the description "任务定义删除成功". The add, update, query and topic services write the same literal. Nothing ties these strings to each other, so a single mistyped code could go unnoticed. The project already has a response-code enum, TMSConfigResponseCodeEnum, with a SUCCESS entry whose getErrorCode() I expect to return "0000". That value still needs checking before I rely on it. I will import the enum and set the code from SUCCESS instead of the literal.

The description text, the delete call and the return stay the same. The same swap goes into every sibling service. The failure paths that set "8888" in the topic services keep their literal for now. A test should assert that a successful delete still returns exactly "0000", so that callers comparing against that string do not break.